In the lists-and-locations sync helper, the public methods `getLocationsObservable` and `getLocationListsObservable` take a `UserManager` but call the parameter `prefManager`. The class also has a separate `prefsManager` field, so the two names are easy to confuse and the code is hard to read. The parameter should be named for what it is. Behaviour must stay exactly the same.

Both public entry points take a `UserManager` named `prefManager`. That parameter is used only for `user` and `user?.authToken`. The class has its own `prefsManager`, which supplies `locationsLimit`, and the two identifiers differ by one letter. In `getLocationsObservable` the two sit on adjacent lines, the auth token read from one and the limit from the other. A reader could easily think the token comes from preferences, or mistype one name for the other. Renaming the parameter to `userManager` matches its type and removes the confusion. It is a pure rename inside each function body, so the null checks and the early `return null` when there is no user or auth token stay the same.

In `getLocationListsObservable` there is also a local `appPrefManager` that just aliases the parameter. I'll point it at `userManager` but leave its name alone for now, to keep this change minimal. It probably deserves its own cleanup. Kotlin callers passing the argument by position are unaffected. Any caller that uses the named argument `prefManager =` would break, so I should search call sites for that. No behavioural test is needed beyond existing compilation and tests passing.